The request classes don't compile against Volley. StringResponseRequest's parseNetworkResponse returns a project-local ApiCallbacks type and calls a HeaderParser helper instead of Volley's own response and header-parsing types. Its override should match the Volley Request contract so string responses are parsed and cached correctly.

Right now StringResponseRequest.parseNetworkResponse declares ApiCallbacks<String> as its return type. It builds the result with ApiCallbacks.success(parsed, HeaderParser.parse(response)). The parameter is a NetworkResponse, but the class imports nothing from com.android.volley, so the override doesn't line up with what the base request expects. The fix is to return Volley's Response<String> and build it with Response.success plus HttpHeaderParser.parseCacheHeaders(response), which yields the cache entry Volley needs. I also need imports for HttpHeaderParser, NetworkResponse and Response. I'm not keeping a local wrapper, because sibling classes such as ApiRequester, ApiJsonRequest2 and VolleyJsonRequest are moving to the same Volley types.

The decoding fallback stays as it is: on UnsupportedEncodingException it uses new String(response.data). The elapsed-time check also stays. A test should feed in a NetworkResponse with cache headers and assert that the result succeeds, carries the decoded string, and has a non-null cache entry. A second test should check the fallback path too.